When a teacher edits a public current-affairs post or mains question, a student who already has the feed or mains list open keeps seeing the old text until they reopen it. Open lists should show the edited text straight away, so students are not reading stale content.

Today the onChildChanged listeners in PublicCurrentAffairsFeed and PublicCurrentAffairsMains only call notifyDataSetChanged. The entries built in onChildAdded stay in currentItemsList and currentItemsMainsList unchanged, so the adapter redraws the old values. The fix is to find the entry whose getFeedKey matches the snapshot key and replace it with a fresh CurrentItems or CurrentItemsMains built the same way onChildAdded builds it. Clearing and reloading the whole list would also work, but it would lose position and repeat work for a single edit. PublicDashboardInstitute and PublicSearch have the same stale pattern and need the same treatment. In search there is an extra edge case: an edited head or question may no longer contain the search term, and then the entry should leave the list.

The test creates one post and one question, opens both lists, and then writes a new head under P Feed and a new ques under P Mains. It asserts that both open screens now show "Budget revised".